The program-course-period lookup ignores the batch selection unless a course is also chosen. Filtering by batches alone returns rows for every batch, and a course filter with no batches passes an empty list. Separately, asking for courses without sections has no effect on the course-section listing. Both filters should apply on their own.

In the criteria query that joins programCourse.batch, the restriction on programCourse.batch.id is guarded by courseId != null instead of by batchIds. The comment above it says as much: with courseId null, no filter applies and rows for every batch come back. With a course set but batchIds empty or null, Restrictions.in gets an unusable list. I'll guard the batch restriction with CollectionUtils.isEmpty(batchIds) and leave the existing courseId check as it is, so each filter depends only on its own input. I'll also update the comment to match. Tests should cover batches only, course only, both, and neither.

In the native SQL builder, courseWithoutSection is probably already accepted by the method but never used. When it is Boolean.TRUE, I'll append a NOT EXISTS subquery over course_variants cv2 for cv2.courseId in (c.id, c.parentCourseId), left joined to sections. Using Boolean.TRUE.equals handles null. The fixed sectionAtComponentLevel condition has to stay first, right after "where ", so I'll append this after it with a leading " and ". Because the join is a left join, any matching variant makes the subquery return a row, whether or not it has sections. A test should pin down exactly which courses are excluded, including one that has a variant but no sections, and one where only the parent course has variants.